The widget views still import image, dimension and text helpers from scattered short packages such as uikit, coreui, dimens and textviews. Each file reaches the same helpers under different names, and images are bound through a free bindImage function. Move WidgetWithButtonView onto the shared widgets.common and core utils UI locations and the common image binding style, so all widgets read consistently.

Right now WidgetWithButtonView takes ImageModel and bindImage from uikit, DimenRes and context from coreui, resolveDimen from dimens, and bindText and bindTextColor from textviews. When it binds state it calls bindImage(state.image, binding.icon). The sibling views are moving to one layout. ImageModel and bind live in com.yandex.bank.widgets.common. The view helpers such as context, resolveDimen, bindText and bindTextColor live in com.yandex.bank.core.utils.ui. DimenRes becomes an alias for the module's R.dimen. I'll follow that layout here so the button widget matches the switch widget it mirrors.

The main behavioural point is the image call, which becomes state.image.bind(binding.icon). I need to confirm that bind, as an extension on ImageModel, does what bindImage did, including how it handles a null or empty image. Aliasing R.dimen as DimenRes keeps the dimension references in the class body unchanged, assuming the same dimen names exist in this module's resources. The other widgets get the same switch. A quick render test of the widget, with an image and without one, should confirm the icon and text colours still bind.